The video library tool panel no longer builds against the current core SDK. The data-source callbacks interface it implements is no longer generic, so its typed callback overrides no longer match. The app-context helper it uses for gallery error toasts has also been renamed. The panel should compile again and behave exactly as before: it re-selects the stored category when the category list changes, adds picked gallery videos to the composition, and shows the same toasts when a gallery source is unknown or no gallery app exists. Until this builds, the video editing UI module cannot ship.

Today VideoLibraryToolPanel implements DataSourceArrayList.Callbacks with a ConfigurableItem type argument. Every callback override takes a List<ConfigurableItem>: onReset, onItemChanged, onRangeChanged, onItemInserted, onRangeInserted, onItemRemoved, onRangeRemoved and onItemMoved. Only two of them do any work. onRangeInserted and onItemRemoved post a delayed block on videoListView, which re-selects and re-clicks the category stored in uiStateVideoLibrary.selectedCategory. The gallery result path and the ActivityNotFoundException handler both build toasts from AppContext2.getAppContext().

The build breaks because Callbacks no longer takes a type parameter. Its methods now receive a plain list of unknown element type, so the generic supertype and every override signature are wrong. AppContext2 now exposes getContext() rather than getAppContext(). The other call sites of that helper that I'm touching, such as the toasts in VideoComposerView, move to the new name as well.

I'll drop the type argument from the supertype and declare each override with List<*>. That matches the interface as it now stands. I considered keeping the element type by casting inside the overrides. No override reads the list contents, though: onRangeInserted only compares positionStart and positionEnd against the stored selection, and onItemRemoved only compares the index. A cast would add an unchecked conversion for nothing. Keeping the bodies as they are means the selection logic does not change. The category is re-selected when positionStart <= selectedCategory and positionEnd > selectedCategory. On removal, the item at the same index is re-selected when that index equals the selection. Both still run through postDelayed on videoListView. The toast calls keep their string resources and Toast.LENGTH_LONG; only the context accessor changes.

In preAttach, findViewById now resolves its return type differently. I'll give it the explicit RecyclerView type argument and assert non-null for videoListView and categoryListView. Those fields are used later without null checks, so a layout that lacks ViewIds.grid or ViewIds.optionList should fail right at attach time. Otherwise the failure would surface later inside a posted runnable. expandView keeps its current lookup, since it already resolves as written.

Other pieces move with the same core update. VideoComposerView switches from bindState and unbindState to onStateHandlerAttached and onStateHandlerDetached. It sets selectedPart as a property, and it asks VideoLibraryToolPanel.isAvailable(stateHandler) whether to open the library instead of calling openLibrary. That call has to resolve against this class, so I'll confirm the method exists here with that signature before I consider the build green. Any other implementers of the callbacks interface probably need the same List<*> treatment, and I'll search for them.

A test should first confirm that the module compiles. Beyond that, it should check that inserting a range covering the stored selection re-selects that category after the delay. Inserting a range that ends exactly at the selected index should not re-select, because the upper bound is exclusive. Removing the item at the selected index should re-select whatever now sits at that index. The gallery flow should still show the unknown-source toast for a non-video URI, and the no-gallery toast when no picker activity is found.